Several Robolectric test classes start the app their own way, and most of them use a MAIN intent. Android actually launches the app with a VIEW intent that may carry no URL. The web view adapter test also keeps its own private copy of the check for whether Unity received a message. All of these tests should start the activity the way Android does and share one Unity-message check, so they stay consistent and don't drift apart.

WebViewAdapterTest's @Before method resets the static sLayout and then builds JackpotActivity with Robolectric.buildActivity using a MAIN intent. It also defines a private unityReceived that scans ShadowLog entries tagged "Unity". JackpotActivityTest already has launch(url), which builds a VIEW intent with an optional Uri and calls setup(). It also has an identical unityReceived. Both are package-private in com.mellelia.jackpot, while all of these tests but Start live in other packages, so those can't reach them. The duplication follows from that. I will make both helpers public and document launch. Then WebViewAdapterTest calls JackpotActivityTest.launch(null).get() and statically imports unityReceived. Its private copy and the now-unused Intent, Robolectric and ShadowLog imports go away. I'll rename its @Before to launchAndInitialize, since it also initializes the adapter and the old name launch would read like the shared helper.

I could move the helpers into a separate test utility class. Keeping them in JackpotActivityTest touches fewer files, and that class already owns the activity-launch logic. The same swap applies to SocialInvitationTest, AndroidGeneralBindingTest, ParseTest and Start. Start passes its URL straight through instead of building its own Uri. One behaviour shift needs a look: launch(null) gives a VIEW intent with no data, not MAIN. Anything in JackpotActivity that branches on the action should still treat it as a plain start. The existing adapter and invitation assertions running unchanged under the shared launch is the check.